The shared theme colour constants are named in lowerCamelCase (materialRed, materialOrange, materialGreen, materialBlue). That does not match the Kotlin naming convention for top-level constants that the project wants to follow. Rename them to PascalCase and update every use, including the temperature item's colouring, without changing any colour or threshold.

ChargingTemperatureItem picks a colour from the temperature. It checks from hottest down: 45 and above gives materialRed, 35 and above materialOrange, 10 and above materialGreen, and anything lower materialBlue. It passes that colour along with isDarkTheme. Nothing is wrong with this logic. The only problem is the names it imports from the theme package. Since the declarations themselves are getting PascalCase names, this file has to follow. Otherwise its imports no longer resolve and the build breaks.

I'm only swapping the four imports and the four branch values. The when block keeps its order and its bounds exactly. I'm not leaving typealiases or deprecated lowercase aliases behind. Those would keep two spellings alive, and every caller can be updated in the same pass anyway: the voltage, current and analysis files use the same constants. A search for any remaining lowercase references is still worth doing. The compiler is the real check here. A small test could still pin the bands so a rename never shifts them: 44.9 should be orange, 45 red, 10 green and 9.9 blue.